The codebase has misspelled and inconsistently cased identifiers, such as an interstitial ad method spelled "Intersitial", "getDefultUrl", a pawn field "forverAction", and a capitalised `Rotation` parameter in `Method.getLabel`. These are hard to read and search for, and should follow correct spelling and Java naming conventions.

In `Method.getLabel` the last parameter is named `Rotation` with a capital letter, and it is passed straight to `label.setRotation`. That breaks the lower-camel-case style every other parameter in the signature follows, and it reads like a type name. Callers pass arguments by position, so renaming a parameter is purely local and nothing outside this method needs to change. I rename it to `rotation` and update its single use inside the body. The Javadoc, if any, probably needs the same look.

This is part of a wider naming cleanup. In the `Ads` interface, `loadIntersitial`/`showIntersitial` become `loadInterstitial`/`showInterstitial` and `getDefultUrl` becomes `getDefaultUrl`. In `Image_screen`, `forverAction` becomes `foreverAction`. For those renames every implementation and caller has to move together, including `AndroidLauncher` and the assertions in `GameTest`. The compiler will catch any reference I miss, and the existing tests should pass without any change in behaviour.